Test docs and comments across the suite still tag tests with "Job 21", "job 50" and similar numbers. They point to a numbering that readers of the code cannot look up. Each test's description should stand on its own in plain words, so it stays clear without the job list.

In PlatformSmsTest, the class Javadoc opens with "Job 21" and later says "job 50" for the billing part. The inline comment before the billing assertions also starts with "job 50:". The rest of each sentence already says what the test covers: the SMS goes to the phone's SMS app until a paying account is chosen, then to the in-app chat, an empty SMS is refused, one SMS is charged each, and the bill lists them. So I can drop the labels, fix the capital at the start of the Javadoc, and keep everything else as it is. Other test classes such as RegisterTest, ProfileCompletionTest, SmsWithoutBalanceTest, InviteShareTest, CircleJoinTest and CaptchaLoginTest get the same cleanup. CaptchaLoginTest needs slightly more care, because its "Job 8" cross-reference has to become a plain pointer to ProfileCompletionTest.

Only comments change, so no behaviour moves and no new test is needed. The suite should still pass unchanged. It is worth a search afterwards for any leftover "Job " or "job " mentions elsewhere in the tests.